Opening the call dialog (CallDialogFragment) does not get its dependencies injected correctly. Its members injector expects a different payload and a different target type, so injection can fail or leave the dialog without tracking. The call dialog should be injected with its own tracking dependencies.

For a CallDialogFragment (case 23), the factory builds a NinjaParamModule and hands it to SwitchingMembersInjector with case id 3. Case 3, however, casts the target to AdTrackingScreen and the payload to NinjaModule, then assigns `adTrackingScreen.tracker`. The class comment on SwitchingMembersInjector already warns that the case id and the payload must be paired, and that a mismatch only shows up as a ClassCastException on the first inject call. Probably neither cast holds for the call dialog, so it either crashes or never receives a tracker.

I could bend case 3 to accept a NinjaParamModule. But that case exists to populate this fragment, so it should cast to CallDialogFragment and take a module dedicated to the dialog. I will pass a CallDialogFragmentModule from the factory. I will rewrite case 3 to build the dialog's tracking, probably a CallDialogFragmentTracking, from `this.component`. I will also update the pairing comment so it names CallDialogFragmentModule. The unused AdTrackingScreen and NinjaModule imports go. Case 24 (CallDialogFragment2) stays on its own path and is untouched. Any other caller that still sends case 3 with a different payload needs a look. A test should run case 23 through the factory against a real CallDialogFragment and assert that injection does not throw and that the tracking field is set.